The exam paper screen has two hard-coded values that should come from named definitions. The question navigation grid is fixed at five columns. The timed-exam handler matches a bare number that only coincides with the submit-exam message code, so if that code changes, the automatic submit silently stops firing. The column count should be configurable in one place, and the timed submit should stay tied to its message code.

Right now `navView.setNumColumns(5)` hardcodes the grid width in the activity. The handler's switch has `case 1000:` with a comment warning that it must track `SUBMIT_EXAM`. This is a fragile coupling that a comment is trying to guard. Switching the case to `SUBMIT_EXAM` removes the need for the comment, as long as `SUBMIT_EXAM` is a compile-time constant. It probably is, since it is used as a `what` code, but I'll confirm it's declared `static final` with a literal initializer. I also need to make sure its value doesn't collide with other cases like `UPDATE_FIRST_PASSED`, because a duplicate label won't compile.

For the column count, I'll put the value in the shared `EmsConstants` utility rather than a local field, so other EMS screens that lay out question navigation can use the same number. That means adding `PAPER_NUM_COULUMNS` there, spelled exactly as it is referenced. It still needs to be 5 so the layout doesn't change. Apart from importing `EmsConstants`, nothing else in this file should need to change.

A test should check that sending a `SUBMIT_EXAM` message to the handler calls `forceSubmit()`, and that the nav grid shows the same column count as before.